The image-scaling code in ApplyOnlineStepTwoFragment2 casts plain integer literals such as 408 and 306 to int when assigning actualHeight and actualWidth. These casts do nothing and add lint warnings and noise. I want them gone without changing how images are scaled.

In the resize branch, the code compares imgRatio with maxRatio. It then sets actualHeight or actualWidth to a fixed bound of 408 or 306, or to both in the equal-ratio case. Each of those fixed assignments wraps an int literal in an (int) cast. A literal like 408 is already an int, so the cast is redundant. It only makes the arithmetic harder to read and draws IDE warnings.

I'll drop the casts on the literal assignments only. The casts on expressions like (int) (imgRatio * actualWidth) stay, because those truncate a float product and are needed. The (float) casts in the division computing imgRatio also stay, since without them the division would be done in integers. Behavior is identical, so no new test is needed. Any existing check of the output dimensions, 408 by 306 in the equal-ratio case, should still pass unchanged.